Reading stored tokens can now succeed with no tokens saved at all, e.g. on a fresh install or after logout. The token helper must handle that case and hand callers an empty result. It must not fail to build or crash when it reads a field from a missing tokens object.

Each TokenHelper accessor calls configDatabaseDataSource.retrieveTokens() and folds the result. The left side is ignored. The right side passes one field to onResult: privilegeToken, cookieHeaders, customerAccessTokenMcDonalds or customerAccessTokenMcDelivery. Those reads assume the success value is never null. The data source's success value is probably nullable now, meaning no tokens have been saved yet. If so, the direct reads no longer compile against it, and a forced unwrap would crash.

I'll use a safe call in each ifRight branch, so a missing tokens object makes onResult get null. I won't fold null into the ifLeft path, which skips the callback. Callers waiting on onResult should still hear back, and "no token" is a real answer. I'll avoid !! because this state is expected. Each onResult parameter has to accept a nullable value; I still need to check every signature and its callers. Accessors that are not one of these four fold calls need the same check. Tests should pin down three cases for each accessor. A Right holding null gives onResult(null). A Right holding tokens passes the matching field through. A Left never calls onResult.